This file imports its helpers from short, bare packages such as account, analytics, config, kefu, label, request and utils. Those packages don't match where the classes really live now: the project's namespaced packages under com.telnetor.android, plus the com.rennorel.android network utilities. So the file doesn't resolve cleanly. It should point at the real locations, the same way the sibling fragments do, so the module builds consistently.

Today the file pulls AccountService, AnalyticsTracker, AppConfig, ImageLoader, ConsultLauncher, TagLabelBinder, GeoLocation, PrefsUtils, RequestBodyFactory, ToastUtils and six helpers from utils, all from bare top-level packages. Other fragments use different bare prefixes for the same classes: TagLabelBinder comes from tags, label, widgets, view or ui, and GeoLocation comes from geo in one place and location here. That is probably the cause. The classes exist once, in real packages, and these short paths don't reliably match them. The fix is to use the fully qualified homes the siblings are moving to. AccountService, analytics, image and store.prefs go under com.telnetor.android. AppConfig goes to app. ConsultLauncher goes to ui.message. TagLabelBinder goes to widget. GeoLocation, ToastUtils and the utils helpers go to util. RequestBodyFactory goes to com.rennorel.android.network.utils.

I'm only rewriting import statements. Class simple names stay the same, so the body shouldn't need edits. Other fragments also change their login deep-link strings, but nothing in this file's imports needs that. I still need to check this file for any hard-coded scheme. It's worth confirming that each target class really sits in the package I chose, since the grouping is uneven: GeoLocation and ToastUtils live in util, while TagLabelBinder lives in widget. The real test is a clean compile of the module. Beyond that, a smoke run of any screen using ConsultLauncher or RequestBodyFactory would confirm the right classes are bound.